The preference key that EncodingsComboBox uses to store the user's encoding names is visible to the whole package, although it is an internal detail of the combo box. It should be hidden inside the class so that other code cannot come to rely on it.

Today STORED_ENCODINGS_PREF, the "encodings.combobox.stored" key under which the combo box keeps its stored names as a comma-separated list, is declared package-private. Nothing about it needs to be shared: the class both writes and reads it, beside its private DEFAULT_ENCODINGS list. Leaving it open invites other classes in the package to read or write the same preference directly and bypass the combo box's own handling of the list. This fits the wider cleanup of visibility and duplication going on elsewhere.

Making the field private is the whole fix. There is no reason to add an accessor, since no caller should need the raw key. The key's string value stays exactly the same, so names users have already stored still load. Before I narrow it, I need to search the package, including any tests in the same package, for references to the constant. Any that exist must move to the combo box's own methods, or the build breaks. Nothing changes in behaviour, so the existing tests, if any cover this, should be enough, and no new test is needed.